The request handler in the gateway has picked up clutter that makes it harder to read and maintain. It declares and assigns an unused `major` variable and an unused `strPageCount` string. It declares each decoded parameter and then immediately overwrites it. It compares the export subtype against bare string literals "19" and "2" instead of the type constants the class already uses elsewhere. It also carries a needless cast on session attribute names and initializes a parsed request type with a bare -1. Clean this up without changing any request handling behavior.

In the main handling path, `major` is declared and set to 1 but never read. `strPageCount` is initialized to an empty string and likewise goes nowhere. The decoding block first copies each raw parameter into a local, such as `reqSubType` from `strReqSubType` and `jrfFileName` from `strJrfFile`, and then reassigns every one of those locals from `URLDecoder.decode(..., "UTF-8")`. The first assignment is dead in every case, because the decode line always runs and replaces it.

The simplest fix for the decoding block is to declare each local directly from its decode call. The outcome is unchanged. If decode throws, the method leaves before the first-assigned value could be used, so removing the copies does not open any path that previously relied on them. I'll keep the existing local names (`strReqFileCookieNo`, `svgFlag`, `exportFileName` and the rest) so the code further down does not have to change.

In the export branch, `reqSubType` is compared to "19" to force a `.cell` extension and to "2" to choose `application/pdf`. Those literals are magic numbers that probably mirror `TYPE_CELL_XLS` and `TYPE_PDF`. I still need to confirm those constants hold 19 and 2, because otherwise this changes behavior. Building the comparison string as `"" + TYPE_CELL_XLS` keeps it a string equality check against the decoded subtype, which is the same kind of check as now. One alternative is to parse `reqSubType` as an int. I'm rejecting it because it would add a NumberFormatException path for non-numeric subtypes, and today those simply fail the equality test.

In the parameter-parsing helper, the `reqtype` value split on '#' starts `reqType` at -1 before `Integer.parseInt`. Replacing that with `TYPE_INVALID` makes the intent readable, but only if `TYPE_INVALID` is -1 or is at least treated the same way by whatever checks that value later. I need to verify that before relying on it.

The `(String) attrs.nextElement()` cast can go if `attrs` is already typed as an `Enumeration<String>`, which `session.getAttributeNames()` returns under newer servlet APIs. I should check the declaration of `attrs`. If it is a raw `Enumeration`, dropping the cast will not compile, and the declaration would need a type parameter first. Nothing else in the project needs to change for any of this, assuming `major` and `strPageCount` have no later references in the method. The compiler will confirm that either way.

For tests, I want to pin down the behaviors that could shift. An export request with subtype 2 must still get the `application/pdf` content type. Subtype 19 must still produce a `.cell` type. Any other subtype, including non-numeric input, must still take the else branch. URL-encoded parameters such as the jrf file name and the export file name should come out decoded exactly as before, and an empty jrf name should still yield the ER0404 status message. A `reqtype` value containing '#' with a non-numeric prefix should leave the request type at the invalid value, just as it does now.